When the land-add screen fails to load the estate owner, fails to load the owner's land, or fails to save the owner's information, nothing happens: the error is swallowed silently. Users should be told what failed. A screen whose data could not load should not be left open half-empty.

Three network callbacks in LandAddActivity have empty onError bodies. Fetching the estate owner, fetching that owner's land, and saving the owner's information can each fail, and today the user sees no feedback. For the two loads, the form probably stays on screen with missing data that the user could then try to edit or submit. The response string passed to onError is ignored. I don't know its format, so I won't show it to users. I'll use fixed Chinese messages through ToastUtil.showLongMessage with mContext, the way the rest of the activity presumably does.

The two cases need different handling. If either load fails, the screen has nothing valid to work with, so after the toast I call finish() to close it. If the save fails, the user's input is still on the form and they may want to retry, so I only show the toast and keep the activity open. A test should simulate each failure. It should check that the matching message appears, that the activity finishes after a load failure, and that it stays open after a save failure.